In the Georgian locale, the swipe action buttons on list rows break long words across lines, because the words are wider than the 56dp square buttons. Each word should stay whole on its own line so the actions read properly in every language.

SwipeItemActionsView builds each action as a square button of dpToPx(56) by dpToPx(56) with zero padding, white text and no caps. The text size is whatever the button gets by default. Georgian labels contain single words wider than 56dp, so the button probably breaks them mid-word. Wrapping onto more lines cannot help, because no single line holds the whole word.

My plan is to set the text, then measure each space-separated word with the button's paint. While a word is wider than 56dp, I drop the text size by one pixel. I stop at a floor of 7dp so a very long word cannot shrink the text to nothing. The loop applies to every language, but short English words never enter it. I could widen the button instead, but that breaks the uniform square layout. I could ellipsize, but that hides the label. The test should swipe a row, check that every action's text stays whole (its line count no more than its max lines), and check that the row's texts stay within the window's left edge.